Several screens, including the VIP pay-result screens and the download and search screens, each repeat the same version-dependent branching to register their local broadcast receivers as not exported. I want one shared way to do it, so every such receiver is registered consistently and future fixes happen in one place.

In VipAFragment, the "action_wx_pay_result" receiver is registered through an inline check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it, mContext.registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Below it, the plain overload is used. VipBFragment, VipFragment, VipInfo2Activity, FileKindSearchActivity, PrivateDownFragment and DownFragment copy the same branch almost word for word. I move it into a small static helper in com.ixvador.utils that takes a context, receiver and filter, and call that helper from each site. I keep the version check exactly as it is now, so behaviour at every call site stays the same. Whether that threshold is right is a separate question that deserves its own look.

Here the call passes mContext, as before, and the existing comment about not exporting and unregistering in onDestroy still holds. I add the import. Whether Build and Context are still used elsewhere in this file needs a check before dropping those imports. A test should register through the helper on both sides of the version boundary and confirm that the matching overload is called with the same receiver and filter.